In AgeActivity, the overridden lifecycle callbacks use parameter names that say nothing: i2, i3, intent, bundle, strArr, iArr. A reader has to look up the framework signature to work out which argument is the request code and which are the grant results. The parameters should carry their conventional Android names, matching the other activities being tidied the same way. Nothing about behaviour should change.

At the moment, onActivityResult, onCreate and onRequestPermissionsResult each pass their arguments straight to super. onRequestPermissionsResult also checks whether i2 equals 1000 and, if so, calls setupToday. The names i2, i3, strArr, iArr and bundle make that check hard to read. The comment above it talks about the request code and the grant results, but the code never uses those words. I'll rename the parameters to requestCode, resultCode, data, savedInstanceState, permissions and grantResults. These are the names the sibling activities are moving to, so every activity reads alike. Those siblings currently use prefixes such as $ or _, or the bare name data.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the overrides still match. The super calls and the comparison against 1000 need the new names. The behaviour stays the same: setupToday still runs for code 1000 whatever grantResults holds, and the existing comment already says so. Nothing else in the file should refer to these parameters, but I'll check before I build. No new test is needed. Existing tests of the permission callback and of the age screen's startup should pass as they are.